When a user logs out from the store web view, the push registration is only refreshed, not properly restarted for the logged-out state. On logout the subscription should be started again, so push keeps working for the signed-out user. The logout must not wait on or depend on the outcome.

Today, the store web view client's logout branch builds a SubscriptionHelper for the host activity and calls refresh(false, ...). It passes a MultiTypeHandler of kind 14 and then finishes the activity. I want that path to call start instead, so the registration is renewed rather than just refreshed. From the call site, start probably expects a callback of the start-callback type. MultiTypeHandler does not implement that type yet, so kind 14 would no longer compile there.

The code already points to the fix: MultiTypeHandler is a multi-role handler that implements many callback interfaces selected by a byte kind. So I add StartCallback to its implements list rather than creating a new class. Its onResult(ResultCode) and onNoNetwork() stay empty, since the activity finishes right away and nothing waits for the result. I still need to check that no existing method already has the onResult(ResultCode) signature from another interface. That could cause a clash or change dispatch for other kinds. A test should confirm that logout calls start with kind 14 and that both callbacks are harmless no-ops.